The rent take-look record screen calls several methods whose names are unclear (n3(), s1, e1, O0, D2, P, g1, P0). They do not say what they do, and they probably no longer match the public API of the fragment, the list adapter or the immersion-bar helper. Nobody can read or maintain the screen as it stands. The sibling take-look fragments for rent and house have the same problem. The screen should read clearly against the real fragment, adapter and status-bar APIs. Its behaviour must not change: the list, the empty view, the add button rules and the item-click navigation stay as they are.

Today the fragment does all its context work through a method called n3(). That covers building the layout manager and divider, creating the adapter, inflating the empty, no-network and error views, creating SharedPrefsHelper and the presenter, and reading arbpId, arrId, arId and businessType from the host activity's intent. Its adapter calls are s1 when results arrive, and e1(true) and O0(1) during setup. The immersion bar chain is D2(true, 0.2f), P(true), g1(R.color.black) and P0(). From how each one is used I can tell its meaning. n3() is plainly the host activity, because getIntent() and getLayoutInflater() are called on it. s1 takes the refreshed list right after records is cleared and refilled, so it replaces the adapter's data. e1(true) switches on load-more, and O0(1) picks a load animation. D2 takes a boolean and an alpha, so it sets a dark status-bar font. P(true) sets fitsSystemWindows, g1 sets the navigation bar colour, and the trailing P0() applies the settings.

So the fix is a rename to the matching public calls. Those are getActivity(), setNewData, setEnableLoadMore, openLoadAnimation, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. I don't want to add wrappers or helper methods in the base fragment that keep the short names. That would only hide the unclear calls behind another layer, and every sibling fragment would still depend on them. Calling the library methods by their documented names is the smallest change that makes the code readable and compiles against the real API.

The arguments and the order of the calls must stay exactly as they are. The alpha stays 0.2f, the navigation colour stays R.color.black, the animation type stays 1 and load-more stays enabled. The adapter is still built with the same records list. setListener(this) stays where it is. The setEmptyView call when records is empty is already a readable name and is not touched. The visibility rules stay as they are too. accountType equal to 2 hides btn_save in initViews, and a businessType extra of 2 hides it in initData. The odd key mismatch also stays as is: initData reads arrId, while onItemClick forwards arId. This is a rename, not a behaviour change.

One edge case is that getActivity() can return null once the fragment is detached. The code dereferences it directly in initData, initViews, createPresenter and onItemClick. Those run during the attached lifecycle or on a user tap, so this probably behaves as it does now. It is still worth a look if presenter callbacks can arrive late. I also need to check that the adapter classes, RentTakelookRecordAdapter and the others, really inherit setNewData, setEnableLoadMore and openLoadAnimation. I need to check the same for the immersionBar field's type and the methods in that chain.

The same cleanup has to happen in the sibling fragments. RentTakelookAppointmentFragment, HouseTakelookRecordFragment and HouseTakelookAppointmentFragment use the same n3(), s1, e1, O0 and immersion-bar patterns. HouseTakelookRecordFragment creates its adapter in initData rather than initViews, and that placement should stay as it is. Other files in the project probably still use these names and should be swept in the same pass so the build stays consistent.

A test should pin down a few things. After a successful load, the adapter holds exactly the returned records. An empty result shows the empty view. btn_save is hidden when accountType or the intent's businessType is 2. Tapping an item starts RentTakeLookDetailActivity with arbpId and arId copied from the host intent, and with the tapped record in the bundle under "rentTakeLook". Beyond that, the project must compile against the real library versions.